The view-lookup cache field in GeoFragment is named viewCache5. The numeric suffix means nothing to a reader and makes the fragment look different from the other fragments that use the same cached lookup (FavTransferFragment, HistoricBillsFragment, CallMeFragment). Those carry the same kind of unclear suffixes. The field should get a plain, descriptive name that is the same across these fragments. Behaviour must not change. This makes the code easier to read, search and maintain.

In GeoFragment, findCachedViewById creates the HashMap lazily on the first lookup. It returns a cached view when one exists. Otherwise it looks the id up under getView(), returns null if there is no view, and stores whatever findViewById gives back, which can be null. clearViewCache clears the map when it is non-null, and a comment says it is called from onDestroyView. All of this works. The only problem is the name viewCache5. The suffix carries no meaning, and the other fragments use unrelated numbers (37, 12, 21). That makes what is really one shared pattern look like four different things.

I am renaming the private field to viewCache everywhere it is used: the declaration, the null check and creation, the get, the put, and the read in clearViewCache. I considered moving the cache into BaseFragment, since clearViewCache is already an override and the pattern repeats. That would be a larger structural change, though, and the lookup methods are not named the same in every fragment (findCachedViewById, findCachedView, findViewCached). So a pure rename is the low-risk step. The field is private, so no outside code can depend on its name, but I will still search for reflective or string references to be sure. The related HistoricBillsFragment also has viewModelLazy5, which gets the same treatment. Existing tests of view lookup and clearing should pass without changes. Any check only needs to confirm that a lookup is still cached until clearViewCache runs, and that null is still returned when there is no view.